Code that uses the user check-list query's nested result types has to reach them through their short generic names, such as Data, Skill or Link. These names collide or read ambiguously next to other operations' nested types. Callers should be able to refer to each of these types by an unambiguous, operation-prefixed name. The existing names must keep working so current callers do not break.

UserCheckListInformationQuery currently nests its result types under short names: Data, ExpectSalary, Experience, GeneratedCv, Label, Link, ProfileStrength, Skill and UploadedCv. GeneratedCv and UploadedCv are also names under GetProfileUserCVQuery, and Data appears under nearly every operation. Any file that imports several of them needs awkward qualification. Renaming the nested classes would break every adapter and caller that uses the current names. So I am adding typealiases inside the query class instead, prefixed with UserCheckList, for example UserCheckListInformationData for Data and UserCheckListSkill for Skill. Both spellings then resolve to the same type, and nothing else has to move.

The same pattern is going into the other operations: CreateCustomTokenMutation, AddQuestionResultMutation, and GetCategoryViewQuery. GetCategoryViewQuery runs the other way: it aliases Data to its existing GetCategoryViewData. Each alias must point at a nested type that actually exists in that class. A compile check is the main test. It should show each alias resolving, and show that code importing both the old and new names still builds.